The loop that builds the address-list tab fragments creates a throwaway AddressRecordFragment on every pass and never uses it. It also keeps a second, oddly named local for the kind-specific tabs. Tidy the loop so each iteration builds only the fragment it adds, without changing which tabs appear.

Right now initFragments reads titles from the addressListKind array and loops from mFragments.size() up to titles.length. At the top of every pass it builds a local fragment that nothing ever reads. For index 0 it then adds a separate new AddressRecordFragment with no kind set. For every other index it creates fragmentThis, calls setAddressKind(titles[i]) on it and adds that. So each pass instantiates one fragment that is simply dropped.

I'll remove the unused instantiation at the top of the loop and move the declaration into the else branch, reusing the name fragment. That keeps the surrounding code readable without the fragmentThis name. The index-0 branch stays as it is, still adding a fragment with no kind. Starting at mFragments.size() still makes repeated calls add only the missing tabs. A test should check that the count of fragments matches titles and that index 0 has no kind while the others get titles[i].